The VIP center screen can crash when the user's authentication status string from getAuh_sts_bit() is missing or shorter than expected. Reading the real-name flag or the next flag in that string throws instead of treating the flag as unset. These checks should fail quietly so the screen stays usable.

In VipCenterActivity two handlers read positions from the string returned by UskyApplication.USERINFO.getAuh_sts_bit(). The real-name check calls auhstsbit.charAt(1) with no guard at all. A null string throws a NullPointerException, and a string of length 0 or 1 throws an index exception. The second check does test TextUtils.isEmpty and then `length > 0`, but it takes substring(2, 3). That needs at least three characters, so strings of length 1 or 2 still throw.

I'll fix each condition where it sits rather than adding a shared helper, since both are small and local. The first check gets a null test plus `length() > 1` ahead of charAt(1). The second check's bound becomes `length > 2`. A missing or short string then leaves the flag false, so the existing not-authenticated paths run. A test should cover null, "", "1", "11" and "111", and confirm nothing throws and each flag is read correctly.